The game tests repeat the same small pieces of logic in several places. Picking the next cell to tap means looping over the highlighted moves and skipping the previous cell, and this loop is written out by hand more than once. Reading the remaining time means splitting the clock text into minutes and seconds, and that is copied into two score tests. The copies make the tests harder to read and easy to let drift apart. I want each of these steps written once and reused, with every existing test still checking exactly what it checks today.

Today GameTest builds its scenarios by hand. playUntilTheHeartsRunOut and the move-highlighting test both find cell "1" and take the second cell as `moves(game, first).get(0)`. They then find the third cell with an inline loop that keeps the last move whose parsed value is not `first`. Separately, the win test and the timeout test each read the `R.id.layout255` TextView, split its text on ":", and compute minutes times 60 plus seconds. Both steps are copied verbatim across tests.

I want one static helper that returns the last move from a cell other than a given cell. It also covers the second-cell lookup if I pass an avoid value of 0, so both lookups share the same code path. I would rather use one helper than two, such as a "first move" helper next to a "move avoiding X" helper, because the tests only need some legal move, not a particular one. The clock parsing becomes a second static helper, secondsLeft(game). Each score test then reads the value once and uses it both in the `assertTrue` bound and in the expected score string, as it does now.

There is one behavioural difference I have to accept knowingly. The second cell was the first entry of the move list, and it becomes the last entry, because the helper keeps overwriting its result. Any highlighted move is a valid step from cell 1, so this should not matter to the assertions. Those check the button text "2", the `backgroundnow` drawable, and the later scoring, none of which depends on which neighbour was chosen. Passing 0 as the value to avoid only works if 0 is never a real cell id. That is probably true given how the ids are used, but it is worth a quick check. If no move qualifies, the helper returns 0, and the following tap would fail loudly rather than silently, which is acceptable in a test. The secondsLeft helper assumes the "m:ss" shape, just as the inline code did.

The scenario helpers stay where they are, next to tap, and the six call sites switch over. The score formulas, the `bestScore` preference check and the looper idling stay untouched. The companion start-screen test probably deserves the same tidy-up of its click helper, so both test classes read alike.

No new test is needed, because this is purely a readability refactor of existing tests. What must hold afterwards is that every current assertion still passes with the same meaning. The third cell must still differ from the first so the step-back-to-2 flow works. The computed seconds must still be positive after a win and at most 1 after idling 151 seconds. The score strings must still combine the 1000, 10 and 35 weights with the seconds read from the clock.